Each environment preset (live, node 4, node 5, dev) has to repeat every URL, including ones that are always derived, such as the token, logout and base API URLs. I want presets to declare only the hosts that differ. The custom-environment screen should still show the right URLs.

Right now `updateUrlFields` fills the five edit texts by calling `getBaseUrl()`, `getCdnUrl()`, `getTimeoutUrl()`, `getRootUrl()` and `getMobileUrl()` on `uRlConfiguration`. I'm giving `ApiConfig` default implementations. `tokenUrl` and `logoutUrl` will fall back to `rootUrl`, `version` will default to empty, and `baseUrl` will be built by `ApiUrls.buildPathUrl(this)`. That way each preset only overrides its hosts, path and socket URL. Once the configuration is read through those Kotlin interface properties, explicit getter-call syntax won't compile. So the activity has to use `baseUrl`, `cdnUrl`, `timeoutUrl`, `rootUrl` and `mobileUrl` directly.

Each field keeps its current source. The base API field now shows a derived value, so I need to confirm `buildPathUrl` gives what each preset expected before. The node-select handlers such as `onNode4Click` probably need a look too, so they switch to the matching preset. A test should check that, for each preset, every field holds the expected URL, especially the derived base URL.